The chat list adapter in ChatFragment binds each conversation through a hard-coded integer, 20, for the data binding variable. That number can silently change whenever layout variables are added or renamed, and rows would then stay unbound. Use the generated, named binding id instead, so the reference survives regeneration and is readable.

Today ChatFragment builds its BaseListAdapter with R.layout.item_chat_user and the literal 20, and a comment explains that 20 is the conversation variable's id. The data binding compiler assigns these ids from the set of all declared variable names. Adding or removing a variable anywhere in the project can shift the numbering. A stale literal then points at a different variable, or at none, and the item quietly renders empty. The generated BR class exposes the same ids as named constants, so I import tech.telbebex.livechat.app.BR and pass BR.item. The comment then says nothing the name doesn't, so it goes.

The same magic numbers show up in FollowFragment, BaseCallActivity, GiftDialog and MessageAdapter, and I am converting all of them together. I need to check that item_chat_user really declares a variable named item. I am inferring that from 20 being used for the gift item too. A quick check is that a chat row shows its conversation data after a rebuild.